The adapters, activities and fragments reach straight into the app's generated resource class for every layout, view id, string, colour and style. That ties each screen to one build's resource class and makes the references hard to redirect or share. GoalsAdapter is one such screen, along with the track adapter, the review detail screen and the add-review bottom sheet. Every resource lookup should go through a single grouped entry point, one per resource kind. Screens must look and behave exactly as they do now: same layouts, views, remark texts and colours.

In GoalsAdapter, onCreateViewHolder inflates R.layout.goals_gridview_collumn_item. GoalViewHolder binds progressCircle, goalTitle and remarkText through R.id lookups. bind chooses a remark string by completion percentage. The top band uses R.string.remark_outstanding. The band at 35 percent and above uses R.string.remark_good_performance. The band below that uses R.string.remark_bad_performance. When the goal is not attempted, bind gets the localized R.string.remark_un_attempted and colours the text with R.color.text_color_normal. Every one of these points at the generated R class directly. The same pattern repeats in TrackAdapter, ReviewDetailActivity and AddReviewBottomSheet. That is the need: resource references are scattered across direct R uses instead of going through one place.

I plan to route each lookup through a per-kind holder in an AppResources package: LayoutRes for layouts, IdRes for view ids, StringRes for strings, ColorRes for colours, and StyleRes where a file uses styles. I will keep the field names identical to the R names, so every call site changes only its qualifier. One alternative is a helper that resolves resources by name at runtime, but that loses compile-time checking and adds a lookup cost. Another is to leave R in place and add wrappers only where needed, but then the indirection stays partial. Keeping the names identical keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The holders must give the same int values R gives, otherwise layouts inflate wrong or findViewById returns null. getLocalizedString still receives an int id plus its fallback key such as "remark_un_attempted", and only the id's source changes. The hard-coded ARGB colours like 0xFF009688 stay literals and are not part of this move. The com.galridex.reader.R import stays in each file. Whether anything still uses it there needs a look, since it may now be unused. I also have to check that every name used exists in the matching holder, including goals_gridview_collumn_item, circleView, asmt_goals_textview, asmt_remark_textview and the four remark strings. Other files in the project probably need the same treatment, and each has to be checked.

A test should pin the holder values to their R counterparts for the names used here. It should also bind a GoalViewHolder once in each percentage band and once in the un-attempted case. For each, it should assert that the remark text matches the expected string resource and that the views were found. A similar smoke check on TrackAdapter's header and item rows, and on the bottom sheet's inflation and theme, would catch any name that maps to the wrong resource.